The crop activity's view binding finds every child view through a helper, `g2.a_2.a`, whose name says nothing about what it does. The other bindings are moving to the standard androidx view-binding lookup, and this one should match. The crop editors and their listeners also read the binding through accessor names it does not have yet: `getRoot`, `getRootLayout`, `getCancelButton`, `getScalingImage`, `getStickerContainer` and `getTextLayout`. I want those callers to compile against this binding. Inflating must behave as it does now: every required view is still checked, and a missing one still throws naming its ID.

Today the binding's static factory walks a long chain of IDs inside a labelled `missingId` block. For each ID it calls `g2.a_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Some lookups are only existence checks, such as `adjustments_container`, `btnDone`, the guidelines and `toolbar`. Their results are never kept, but a layout without them still fails. A nested `missingTextDialogId` block searches inside the `text_dialog` view instead of the root. The checks for `text_iv`, `text_sticker_view`, `toolbar` and `toolbar_title` sit inside that nested block but search `rootView` and break to `missingId`, so they report `id`, not `textDialogId`.

The helper's name gives no hint of its contract. It also takes the ID first and the parent view second. That order is easy to get wrong when every other binding in the project is switching to `ViewBindings.findChildViewById(view, id)`, as the sounds fragment binding does. I will call the androidx method directly and import `androidx.viewbinding.ViewBindings`. I won't write a local wrapper, because that would only add another unclear name. I also won't restructure the factory into an ID array with a loop, the way the crop editor binding's new `inflate` does. Keeping the explicit labelled blocks preserves which label each lookup breaks to. That matters here because the dialog block mixes two error paths, and a loop would blur them.

The main edge case is the swapped argument order. Every call has to become (parent, id). The dialog lookups must pass `textDialog` as the parent, and everything else must pass `rootView`. I'll check each of the dialog lookups so none of them quietly searches the root instead of the dialog. `findChildViewById` is generic, so the existing casts are redundant but harmless. I'll keep them because they still check the widget type, as the comment in the factory says. A view of the wrong class throws ClassCastException before the null check. `textDialog` stays a plain View, since the nested lookups search inside it.

For the callers, I'll add thin accessors that return existing state. `getRoot` and `getRootLayout` both return `rootView` as a CoordinatorLayout. `getCancelButton` returns `btnCancel`, `getScalingImage` returns `scalingImageView`, and `getStickerContainer` returns `stickerView`. `getTextLayout` returns the `textDialog` field, which these accessors treat as a `TextDialogBinding`, not the raw View local in the factory. I still need to confirm those fields exist with those names and types, and that `NonNull` is already imported. The crop editor binding gets the same kind of accessors, so the editors can read both bindings the same way.

Beyond this file, the androidx viewbinding artifact must be on the classpath. It probably already is, because the other bindings rely on it, but the build file still needs a look. Any remaining references to `g2.a_2` elsewhere also need checking. If nothing else uses the helper after this, it can probably be removed later, but I'll leave that decision for separately.

A test should inflate the crop activity layout and assert the following:
- Each new accessor returns the same instance the binding holds.
- `getRoot` and `getRootLayout` are the identical root.
- Removing a root-level view that is only checked, such as `btnDone`, throws with that view's resource name.
- Removing a view inside the text dialog fails through the dialog's own error path, not `missingId`.
- Removing `text_iv` reports `text_iv`.